Several navigation and dialog callbacks have generic names like ActionHandler, NavigationAction and StateTrackerCallback that say nothing about what they do. Reading the nav graph and the biometric setup dialog means opening each class to learn its behaviour. They should be named for what they actually do.

AgreementContent holds three callbacks for the agreement dialog: confirmAction, a DismissAction and a field typed ActionHandler. ActionHandler is the class that, when invoked, launches a coroutine on appState.scope. Per its own comment, it either enrols a biometric first or shows the prompt that issues the biometric token. The name hides that, and so do the siblings in NavGraphBuilderAction. NavigationAction kind 0 opens the settings graph, and the StateTracker*/Screen* classes feed ComposeWebRoute its browser, login and token callbacks. I'm renaming by behaviour rather than adding wrapper interfaces, so the code stays as it is and only becomes readable. ActionHandler becomes ConfirmBiometricSetupAction, and its suspend helper is renamed to match.

Every reference has to follow: the field and constructor parameter here, ContentWrapper, ConfirmDialog's onConfirm parameter, and the construction sites in NavGraphBuilderAction. Any other users probably still need a look. Because this is a rename only, a test should show that confirming the dialog still starts the enrol-or-prompt flow. The browser, login and settings callbacks should still reach the same ComposeWebRoute parameter positions.